The recently-read list adapter, like several other adapters, refers to its layout, placeholder image, "never read" text and clock icon by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to each resource by its symbolic name, so the code is understandable and stays correct across builds, with the same visual behaviour.

ReadRecentlyAdapter currently hard-codes integer literals for four resources. It passes one to LayoutInflater when creating the row view. It uses one as the Glide placeholder when no local drawable exists. It loads one as the string shown when getPlay_count() is below 1, and one as the drawable set as the left compound drawable otherwise. These literals only match as long as the generated R class keeps the same values. Any new resource or a reorder can shift them, and then the adapter inflates or shows the wrong thing with no compile error. I'm replacing each literal with its R reference: R.layout.item_read_recently, R.drawable.ip_image_default, R.string.read_recently_never and R.drawable.ic_study_time. I need to check that each name actually resolves to the resource the number pointed at, and that R is imported in this file.

Nothing in the logic changes. The zero-play branch still clears the compound drawables so a recycled row loses the clock icon. The other branch still sets the icon with 4 px padding. I'm leaving the deprecated getDrawable and the null-parent inflate alone, to keep this purely a renaming. The same cleanup is going into DataStudyAdapter, IPenAdapter and ReadEvaluationAdapter, so the resource names have to be consistent across them. A test should pin down that a row with play count 0 shows the "never" string with no drawables, and that a positive count shows the clock icon.